The query-building code in the promotions data manager stores its SQL in a local buffer called `gpsSql`. That name has nothing to do with promotions or GPS. It misleads anyone reading or debugging the class into thinking these methods touch location data. The name appears in the method that loads all promotions, in `getPromotionsByState`, and in `getStates`. I want the buffer to have a plain, accurate name in all three, so the code reads for what it is. This is a readability cleanup only. Query text, ordering, escaping and results must not change.

Three methods in this class each build a query by appending fragments to a local StringBuffer named `gpsSql` and pass `gpsSql.toString()` to `dbHelper.rawQuery`. The first method selects everything from ixnofen_promotions_tb ordered by promotionNum descending, after calling clearHistory(). `getPromotionsByState` adds a where clause on state, doubling any single quotes in the value. `getStates` selects the distinct states. The queries themselves are fine. Only the variable name is wrong: the tables and logic are all about promotions, so `gpsSql` tells a reader nothing true. It is unclear why the name is there.

I'll rename it to `sql` in each method. That is short, neutral and clearly local. A domain name like `promotionsSql` would be longer and add nothing, because every query in the class hits the same table. Since each buffer is a method-local variable, the rename cannot reach any other code. I just need to update every use in each method: the declaration, the start of the append chain, and the `toString()` passed to rawQuery. Missing one would fail to compile, so the compiler catches that edge. I'm leaving the quote-escaping comment and the `String.valueOf(state).replace("'", "''")` expression exactly as they are.

I'm not touching the Logger.debug tags, the `getSalesData begin` message reused in two methods, or the cursor handling. Those are separate concerns and would blur a pure rename. No behavior changes, so no new test is needed. If the class already has coverage, it should still pass unchanged: the same rows in the same order for all promotions, the same filtering for a state value containing an apostrophe, and the same distinct state list.